Several dialog fragments pass raw numbers to flag setters, for example 8 for the link underline and 1024 for fullscreen. A comment beside each one says which constant it means. Readers have to trust those comments. We want the named platform constants used instead so the intent is clear from the code itself.

In GameDownloadSelectDialogFragment, the link's TextPaint is given setFlags(8), with a comment saying that 8 is Paint.UNDERLINE_TEXT_FLAG. The existing comment already points out that setFlags replaces every paint flag, leaving only underline. I'm not changing that behaviour here, only how the value is written. I'll import android.graphics.Paint, pass Paint.UNDERLINE_TEXT_FLAG, and drop the comment that is now redundant. The int value is the same, so rendering should be unchanged.

GameChargeSelectDialogFragment uses the same pattern and gets the same edit. The service and VIP dialogs call window.setFlags(1024, 1024); those become WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask. Those files may still need a WindowManager import, so I'll check that. Other dialogs probably share the pattern and deserve a search. A test could assert that the link paint's flags equal Paint.UNDERLINE_TEXT_FLAG after setup, matching the current value.